Deleting or duplicating a saved design leaves the My Design list wrong. After deleting one of several designs and switching to Templates and back, the list can show the wrong entries. Duplicating a design can leave the copy or the original with the other's data. The list, the database and the copied files should all agree after either action.

In deleteTemplate I currently remove the entry from myTemplates by position and then call templateAdapter.removeItem with the same position. If the adapter holds the same list object, which seems probable, one delete drops two rows, or the wrong row. The switch back to My Design is probably filled from myTemplates, so it then shows a stale list. Guessing whether the lists are shared is fragile. Instead I drop the manual removal and reload myTemplates from templateDatabase.getTemplates(false) after the row is deleted, the same way the duplicate path already refreshes it.

In the duplicate path, newTemplateItem only gets setId(newId) after the whole try block that copies the folder into newId. Inside that block the item still carries the source design's id. Any database update or path rewrite there, for example of photo-layer image paths, probably lands on the original row. I move setId to directly after insertTemplate.

Tests should create two designs, each with a photo layer. Deleting one should leave exactly the other listed after a tab switch. Duplicating one should give a copy with its own id, and the original's row should be unchanged.